The draft canvas ("Черновик") code is hard to follow because its names do not say what things are. The two boolean states called the first and second "panel" are really the draw and pan modes. One stroke is called a "series", the state holder has a generic sheet name, and the composable holder is a catch-all helpers object. One local even calls an offset a colour. Please rename these after what they do, so the code and its comments can be read without decoding. The canvas must behave exactly as it does now.

Today `PanelActions` is a zero-argument action keyed by an int `kind` and works on `SheetState`. Kinds 0, 1 and 3 set `firstPanel` and `secondPanel`. Kind 2 clears `savedSeries`, installs a fresh `Series` in `seriesState` and resets `offset` to the boxed zero offset. Any other kind copies the current series' points into a new list, saves a `Series` snapshot, and starts a new one. The class comment and the inline comments all talk about "panels". But `ComposableHelpers.Panel` shows the sheet when either flag is true. The Edit and PanTool buttons highlight on them. The drag handler adds points when `firstPanel` is on and moves `offset` otherwise. So they are modes on one sheet, not two panels.

The fix I want is renaming, not commenting around bad names. I'll rename `SheetState` to `DraftState`, `firstPanel`/`secondPanel` to `drawMode`/`panMode`, `Series` to `DraftStroke`, and `ComposableHelpers` to `DraftCanvas`. Then `isSaveSuppressed` reads as "not in draw mode", which is what it means. I'm keeping `PanelActions` and its numeric `kind` selector, because `Panel` passes 0, sheetContent passes 1, 3 and 4, and `PanelActions(state, 4)` runs on drag end. Moving to an enum or separate classes would widen the change past naming, and that risks behaviour. I'll rewrite the kind documentation in terms of modes instead.

While I'm in these bodies, I'll fold the single-use temporaries into the calls. In case 2, an `Offset` sits in a variable named `newColor`, which is plainly misleading. In the default branch, `color`, `alpha` and `snapshot` only feed one constructor. The reads stay the same: the new stroke still takes `state.currentColor()` and `state.alpha` at click time. The saved copy still takes the color and alpha of the current series, not the state's. The copied `SnapshotStateList` is still a new list, separate from the one the replaced stroke owns.

There are a few ordering details to keep. In case 3, `panMode` is still set before `drawMode` is cleared, and the comment keeps saying why. Case 2 still clears saved strokes before installing the new one. The part of the default branch that guards the save I'm leaving alone. `ColorChangeAction` changes the same way. Its `owner` becomes `state`, its opaque `flag` becomes `menuExpanded`, and the menu is still closed only after the stroke is replaced. Its alpha is still read from state at invocation, not from the stroke being replaced.

Because the Kotlin fields are `@JvmField`, Java callers touch `drawMode`, `panMode`, `seriesState` and the rest directly. Every Java and Kotlin reference has to move together: constructors, the `Panel` entry point, `colorSwatch` calls through `DraftCanvas`, the drag handler, and wherever the state is created and passed in. I still need to search for other users of the old names, and for any reflective or string-based references, before I call it done.

Tests should pin down behaviour, not names. Kind 0 turns both modes off. Kind 1 leaves only draw on and kind 3 leaves only pan on. Kind 2 empties `savedSeries`, resets `offset` to zero and installs an empty stroke with the current colour and alpha. The default kind saves a stroke whose point list is a distinct object with the old stroke's colour and alpha. For colour change, a non-empty stroke keeps its points in a new list, the new colour is applied, and `menuExpanded` ends false. `isSaveSuppressed` should follow `drawMode`.